The tip-off class filter in the Baoliao list fragment is hard to read and maintain. It is written against opaque flexbox names: a line type called b_2, layout-manager calls T, V and G, and a line accessor b. It also implements a callback interface named DataCallback that the project is moving away from in favour of ResultCallback. Please rewrite the filter callback, the fold runnable and the fold toggle listener against the readable flexbox API and the current callback interface. Folding to two lines, the "more" toggle and refolding must all behave exactly as they do today.

TipOffClassCallback receives the class list. The first time, it creates a FlexboxLayoutManager and calls T(0) and V(0) on it, then attaches a TipOffClassAdapter. Later results only update the data. foldItems clears the folded list and takes the first index of the third flex line, via b() on the element at index 2, as the cut point when there are at least three lines, or 0 otherwise. Every class from that index on then moves into the folded list. The names T, V, G, b and b_2 make it unclear what the setters configure and what the cut point means.

I'll switch the import to FlexLine and read the cut point with getFirstIndex(). On the manager, I read T and V as setFlexDirection and setJustifyContent, both still passed 0, so row direction and flex-start stay as they are. The interface becomes ResultCallback with the same generic type. I'm keeping the literal 0s instead of introducing constants so the values stay visibly unchanged.

The other uses of the line type have to move together, or the types won't line up. ClassFoldRunnable gets its lines from getFlexLines() instead of G(), and FoldToggleListener casts its stored items to List<FlexLine> before calling foldItems. The ResultCallback interface also needs to match whatever DataCallback declared; I still need to check that its method signature is the same so the existing override compiles. Edge cases to keep: two or fewer lines hide the more toggle, fewer than three lines gives a cut of 0, and the 200ms-delayed runnable still bails out when the activity is finishing or the fragment is detached. A test should lay out enough classes for three or more lines and check that the shown count equals the first index of the third line. It should also check that one or two lines leave the more text set to GONE.